The KDoc on scrollMenuToCenter in TakeoutBreakfastMenuFragment gives its worked example in terms of "g() 1600". That name means nothing to a reader and matches nothing the method calls. The example should name the app screen height, as the sentence before it does, so the arithmetic can be followed and checked.

The comment says the method scrolls by the item's x and by its vertical centre minus half of ScreenUtils.getAppScreenHeight(). The example sentence then switches to "g() 1600", an unclear name that matches nothing in the description or the method. With y 600 and height 100, the centre is 650. Half of 1600 is 800. 650 minus 800 gives the stated dy of -150, so the numbers are right and only the label is wrong. I reword the example to say "an app screen height of 1600" and keep the figures. I also keep the closing note that the method otherwise jumps to the position.

I write it in words rather than repeating the full call, because the call is already spelled out one sentence earlier. DtImageAdapter has a similar comment that cites ScreenUtils.i() where the code calls getScreenWidth(). It needs the same fix, naming the real method. This is a comment-only change, so there is no behaviour for a test to pin down.